In the activity class, three of the ad and app ID constants end in a stray trailing underscore: the Mi banner ID, the QQ banner ID and the QQ app ID. The other IDs beside them do not. This makes the constant block inconsistent and harder to read and maintain. The names should follow one scheme, and the ad SDK initialization must keep receiving the same values.

The class keeps a block of private static final String constants for Mi and QQ ad slots and app IDs. Most have plain names like midkai, qidcha and mid. Three are different: midbanner_, qidbanner_ and qid_. The suffix does nothing and only makes these three look special. In the initialization code, WindPPUtil.Init is called with qid_, qidbanner_, qidcha, qidkai and riseday, so two of the odd names are used there. I'm renaming the three to midbanner, qidbanner and qid so the block follows one scheme. The alternative, adding underscores everywhere, would only spread the noise.

These are private constants, so the rename stays inside this class. I need to update every reference. The Init call needs qid and qidbanner in the same argument positions, so the same values go to the SDK in the same order. Before renaming I should check that no other member in the class already uses midbanner, qidbanner or qid, since that would clash. I also need to search the rest of the file for any other use of midbanner_ or the others. The literal values stay the same, so SDK behavior does not change. A compile is the main check. A quick run showing the banner and interstitial still load would confirm the Init arguments.